The transaction details screen is hard to read and maintain. Its local names say nothing about what they hold: the screen-closing callback is called `fin`, the decoded extra data `addi` or `fii`, the reason `reas`, and the account numbers `condition_first`, `condition_second` and `condition_fourth`. The same name even means a different account in the outgoing and incoming branches. I want every name in this screen to describe its content, and I want the wording to match the other screens that parse the same transaction data. The screen's behaviour and its displayed text must not change at all.

The detail screen does three things. It stores a closing callback at file level, in `fin`, which `onCreate` sets to `finish()` and `NoroBankScreen` replaces with a no-op when `userdata` is null. It builds the user's full name from `nem` and `surnam`. It turns `additional_data` into a map. When `userdata` is present, that field is reversed, padded with "=" to a multiple of four, Base64-decoded, split on ";" and then on the first "=". Otherwise the field is already a map. From that map it picks the counterpart name, the reason and the account numbers for the "tr_out" and "tr_rec" cards. The logic is fine. The names are the problem. `condition_first` is the receiving account in the outgoing branch but the sending account in the incoming branch. `condition_fourth` and `condition_second` both mean the user's own `account_number`. Anyone reading the card layout has to trace each value back to know which field goes where.

The need is purely about readability, so I'm doing a rename and nothing more. I'll name the closing callback for what it does, because it is passed straight into `bktopbar`. The decoded text becomes `decoded`, its pieces become `entries`, and the resulting map becomes `details`. The reason becomes `reason`, and the name pieces become `name`, `surname` and `fullName`. The account values get names tied to their role: `receiverAccount`, `senderAccount` and `ownAccount`. Naming the shared value `ownAccount` in both branches makes it plain that it is the user's own account, which the existing comment already explains. The neighbouring screens that decode the same additional_data format use "entries" and "details" in their parsing loops, and the list screen also uses "parts". Using the same words here lets the three parsers read alike.

I'm not pulling the repeated decoding into a shared helper, even though the code invites it. The copies differ in small ways. This screen and the list screen skip entries without "=". The row item class splits every entry and expects each one to contain "=". Merging them would change behaviour in one place or the other, and that belongs in a separate change. The file-level states `nem`, `surnam` and `transactionDetails` keep their names because code outside this file uses them. Renaming them would spread the edit wider than this task needs.

One change is slightly more than a rename. `surnamef` reads `surnam.value?.toString()`, but `surnam` is a `MutableState<String>`, so its value is never null and the safe call and `toString()` do nothing. Reading `surnam.value` directly gives the same string in the template. The closing callback is private to this file, so its rename only touches the two places that assign it and the one that passes it to `bktopbar`. The new local name `details` doesn't clash with anything in scope here. `transactionDetails` stays as it is.

The edge cases must all behave as before. The padding must still give "==" for a ten-character string and nothing for an eight-character one. Entries without "=" must still be dropped, including the empty piece after a trailing ";". A value like "a=b=c" must still map a to "b=c", and a repeated key must still keep its last value. The casts must still throw when "receiver", "sender", "reason", "sent_to" or "received_from" is missing. An unknown type must still show "Unknown".

A test should pin down the rendered output, not the names. For a "tr_out" sample, I'd check the title, the receiving account from "sent_to", the receiver, the sender account from `account_number`, and the full name. For "tr_rec", I'd check that the account from "received_from" lands under "Sender account number" and the user's own account under "Receiving account number". I'd also check the decoding cases above. Most important, the null-`userdata` path must still render the sample transfer with a back action that does nothing.